The dine checkout cart repository still builds its list payloads through the older cart payload curator, which takes whole sub-order state objects. The state module already offers a section converter that works from small, typed inputs, and the repository should use it so that payload building no longer depends on the shape of each `DineSubOrderState`. The titled-error, empty-cart, tip-config, sub-order-header and id-list states must still produce the same list items as today. Restoring header expanded flags after a reload must also keep working. Any leftover redundant null handling should be tidied.

Today `DineCheckoutCartRepoImpl` receives a `CartPayloadCurator` and, for each `DineSubOrderState` branch, hands it the raw `request` plus `currentPageModel`. It calls `curateTitledErrorPayloads`, `curateCartEmptyPayloads`, `curateTipConfigPayloads`, `curateSubOrderHeaderPayloads` and `curateIdListPayloads`. That ties the curator to every state class's fields. I want to switch the constructor dependency to `CheckoutCartSectionConverter` from `app.dine.state` and pass each call a `CheckoutCartInput` variant built from just the fields it needs. The branches map as follows: `request.code` and `request.message` go into a header input, tip config goes into a sub-order input, and position, sub-header data and the expanded flag go into a bill input. The id list goes into a tip input, and the empty-cart case becomes an argument-less banner input.

I'm building the inputs at the call site rather than keeping the state object as the parameter. That way the converter never has to know about `DineSubOrderState`, and the repository is the only place that unpacks it. The converter's method names don't obviously line up with the states they now serve. For example, the sub-order header state goes to `buildBillItems` and the id list to `buildTipItems`. So I need to check each converter method and confirm it yields the same payloads the matching curator method did, before trusting the wiring.

The id-list branch is the fragile part. The result is consumed with `.run`, and `this.second` is pushed into `oldHeaderExpandedMap` so the next loaded result can restore expanded headers. The converter's tip-items method must therefore still return a pair whose second element is that expanded map. In the loaded branch, `oldHeaderExpandedMap ?: emptyMap()` is redundant, because the map is used directly with `putAll` and is non-null. I'll pass it straight into `curator.mapCartItems`. The empty-cart input carries no data, so I should confirm the banner builder doesn't expect anything from the old request.

Wherever the repository is constructed has to supply a `CheckoutCartSectionConverter` instead of the old curator. That still needs a look to make sure the injected type matches. Tests should pin down that each of the five states produces the same rv payloads as before. They should also check that header expanded flags recorded in the id-list state are applied when the loaded state maps cart items.